Sticker configuration is spread across several app-side types. StickerResourceSet carries a StickerInfo, while StickerRender and the sticker nodes now read a shared render-side configuration. The per-screen resource set should hold that same sticker render data, so every reader works from one source.

StickerResourceSet groups one screen's resources (background, foreground mask, user lock image), tagged "main", "second" or "land", and keeps the sticker description as a StickerInfo from app.sticker2.config. The rest of the sticker code is moving to a render-side model. NodeConfig in the render package holds stickerData, stickerDataSecond and stickerDataLand, all typed StickerRenderData; StickerRender already imports it and StickerUnit imports StickerRenderData. A resource set built from those fields cannot accept them while it still expects StickerInfo. I could convert at the boundary, but keeping two parallel models means they drift apart. So I retype the field and the constructor parameter to StickerRenderData and swap the import. I keep the field name stickerInfo so readers only need a type change.

NodeConfig documents the per-screen data as null when a screen has no sticker JSON. Whatever constructs a resource set, and whatever reads stickerInfo, probably needs a look to confirm it tolerates null. Any call site that passes a StickerInfo has to change as well. A test should build a set from each screen's data and check that the tag and stickerInfo come through unchanged, including the null case.